The search, home and trends screens each model their feed sections with `net.jalvatec.common.HomeEntry`. The data layer already has its own entity for these dynamic sections, so the app carries two types for one concept and has to keep them in step. We want the screens, and the search view model that feeds the search screen, to work directly with the data-layer entity, so that one section type runs from the data layer to the UI. Users should see no difference. Search results, updates, empty results and errors must behave exactly as they do today.

Today SearchFragment gets `Resource<List<HomeEntry>>` values through `onSearchResult` and `onSearchUpdate`. Both drop the value unless `getActivity()` is non-null and `isAdded()` is true. They then pass it to `dispatchResult`, which separates success from error and ignores anything else. `handleSuccess` hides the progress and shows results if `hasResults` is true; otherwise it goes to the no-result path. `showSearchResults` clears `searchEntriesLinearLayout`, then for each entry calls `createResultView` and adds any view it returns. That method skips entries that `isEmptyResult` reports as null, as having null items, or as having no items.

The problem is one of types, not behaviour. `HomeEntry` duplicates the section entity already in `net.jalvatec.data.entity`, next to `ProgramEntity` and `VideoEntity`. SearchViewModel builds its search sections from those entities and exposes them as `LiveData<Resource<List<...>>>`. HomeFragment and TrendsFragment use the same shape. Using `DynamicEntryEntity` as the section type everywhere removes the duplicate and the need to keep two models matched.

I could keep `HomeEntry` and convert at the view-model boundary. That still leaves two classes to maintain, and the fragments gain nothing from the separate type. So in SearchFragment I replace the `HomeEntry` import with `DynamicEntryEntity` and retype every signature that carries it: `handleSuccess`, `dispatchResult` and its unchecked cast, `createResultView`, `isEmptyResult`, `hasResults`, both observers, and the loop in `showSearchResults`. I keep the local name `homeEntry` to keep the change small, although it is now slightly misleading.

The edge cases must carry over unchanged. A null or empty list still shows only the no-result text. An entry with null or empty items still gets no view and is skipped. A resource that is neither success nor error still leaves the spinner showing. Updates still pass `showError` as false. The emptiness check depends on `DynamicEntryEntity` exposing `getItems()` returning a collection with `isEmpty()`. The calls compile as written, but I still need to confirm that the entity's items behave like `HomeEntry`'s did.

Other code has to move with this. SearchViewModel's two `MediatorLiveData` fields and their getters switch to `DynamicEntryEntity`. HomeFragment and TrendsFragment switch their entry-handling methods in the same way. `ComponentFactory.create` now receives `DynamicEntryEntity`, so its overloads probably need to accept that type, along with the entry components it builds. TrendsFragment's `isInvalidEntry` and any trend-filter code that reads entry items need a look. Once nothing references `HomeEntry`, it can probably be deleted. I should search for remaining uses, including tests and the repositories that produce these lists.

Tests should pin down behaviour rather than types. The view model should emit success lists of `DynamicEntryEntity` with the programs and episodes titles it was given, and should pass an error through as an `ErrorResource` carrying the original message. On the fragment side it is worth checking three things: an empty success shows only the no-result view, entries with null or empty items produce no child views, and a new result replaces the old children instead of adding to them.